In live view, the elevator control screen refreshes whenever any elevator changes state and shows that other elevator's floors. The user ends up looking at the wrong elevator's floor list. Only state changes of the elevator this presenter controls should update the view.

The message listener in ElevatorControlPresenter returns early unless the play mode is PLAY_MODE_LIVEVIEW. It then accepts any OSACLogicalResourceStateChangeMsgEntity whose logical resource is an OSACElevatorEntity, and it calls mView.updateData with that message's elevator floor list. If the system has several elevators, a change on any of them replaces the floors on this screen. The cause is that nothing compares the message's resource with mElevatorEntity.

I keep the existing type checks and add the requirement that mElevatorEntity.equals(message.getLogicalResource()). I then take the floor list from mElevatorEntity, not from the message's resource. This relies on equals matching the same elevator by identity or id. I need to check how OSACElevatorEntity defines equals before I count on it. If the incoming entity is a separate object carrying fresh floor state, reading from mElevatorEntity could show stale data unless that object is refreshed elsewhere. I need to check that too. A test should send state changes for a different elevator and confirm updateData is not called. It should also confirm that a change for this elevator still triggers a refresh.